The case-rule tests break depending on which other tests ran first against the shared replacement server. One finds the replied case by its list position and assumes it has not been evaluated yet. The other evaluates a hard-coded report 1, which is unrelated to the report it just sent. Both tests should pass reliably, whatever the run order.

The server is shared by every test in a run, and other tests add rows to its reports table and change them. repliedCaseOlderThanADayIsEvaluatedAutomatically picks the replied case with server.table("reports").get(3) and trusts that this is RID 4. It then waits for HE to become "1". If another test has already made that case evaluated, or has put rows ahead of it, the wait passes for the wrong reason or watches the wrong row. I will look the row up by RID through a small helper in MyCaseJobsTest, caseOf(server, rid), which filters the reports table. Then I reset HE to "0" before opening MyCaseHistroyActivity, so drawing row 0 is what has to evaluate it. The comment should also drop "two days ago", because the case is just replied days ago.

The chart test sends a fresh report and then calls CaseDAO.publicEvaluate(1, "满意", 1). That evaluates report 1, whatever state earlier tests left it in, and not the report this test created. I will evaluate bo.getReportID() instead, so the before-and-after chart comparison depends only on what this test did. I am also switching the wording to "不满意". The assertions that follow need checking to make sure they still fit that value. Other tests in the suite get similar order-independence fixes.